Several view models import the API error exceptions under local aliases: ServerResponseException for ServerErrorException, and NetworkResponseException for ConnectionErrorException. Readers must map the alias back to the real class, and the code is hard to search. The error checks should use the actual class names, with no change in behaviour.

In PickUpActionViewModel, the error handler imports api.error.ServerErrorException under the alias ServerResponseException and tests `error is ServerResponseException`. It posts an ERROR Resource for server errors. Every other error falls back to defaultStatus reported as SUCCESS. DeliverySyncViewModel uses the same aliases, plus NetworkResponseException for ConnectionErrorException. An alias only renames a class locally, so the type checks already match the right classes. The problem is readability and searchability: a search for ServerErrorException misses these call sites. I drop the aliases and refer to the real names directly. I don't rename the exception classes to match the aliases, because that would spread into the api module and its other users.

The behaviour must stay exactly the same. The `is` checks test the same classes, and the branch logic is untouched. I still need to grep the project for any other file that uses these aliases. No new test is needed for the rename. An existing or added test should still check that a ServerErrorException yields ERROR and that any other throwable falls back to SUCCESS.